When two calendar views exist at once, they share one month state. Setting a date on one view changes the month that every other view shows. Each calendar view should keep its own month and items so that screens with several calendars display correctly.

Today `CalendarCardView` holds `mCalendarCard` as a static field, so whichever view was inflated last owns the card for every instance. When a second view sets its date, the first view's grid now reports the second one's month. `MyCalendarCardView` makes it worse: its handler is static and reaches the card through that shared static. The fix is to make `mCalendarCard` an instance field. The handler in `MyCalendarCardView` also has to become per-instance, because a static handler cannot refer to an instance field. I drop the comments that describe the sharing. I also keep the worker thread posting its items back through the handler, so `notifyDataChanged` still runs on the handler's thread. A non-static anonymous handler holds a reference to its view, which is probably fine for now.

The test should create two views, set February 2026 on the first and August 2026 on the second, and then check that the first view's grid still starts on 2026-01-26. That date is the Monday that opens the February grid.